The repository methods are misnamed. `fetchAll` actually clears every stored row. `fetchById` runs a keyword search. In the notification repository, `fetchNotifications`, `markRead` and `deleteNotification` delete, insert and search. Callers cannot trust the names. Rename them so each method says what it really does.

In `SeriesRepositoryImpl`, `fetchAll` returns nothing and only calls `dao.deleteAll()` on the injected dispatcher. Its own doc comment already says so. `fetchById(id)` passes `id` straight to `dao.search` as a query and maps each hit with `SeriesMapper::toSearchSuggest`. So the names contradict the behaviour. I'll rename them `deleteAll` and `search(keyword)` and update the doc comment so the parameter reads as a keyword. I'm only fixing names, not changing behaviour. Adding real fetch methods would change semantics for callers that rely on the clearing.

The `BookmarkRepository` interface has to change in step, presumably the one this class overrides. So does the parallel `ItemRepositoryImpl` / `NotificationRepository` pair, which gets `deleteAll`, `insertAll(items)` and `search(keyword)`. Giving both repositories matching names for the delete and search operations keeps them consistent. `FetchHomeContentUseCase` calls these methods and needs updating: the clear-and-refill block and the `followTitle` / `unfollowTitle` delegations. A test should pin down that `deleteAll` clears the DAO and that `search` forwards the keyword unchanged.